In AppChannelPresenter, the two flags read from the transition bundle, BOOLEAN_CLEAR_UI and BOOLEAN_APP_DOWNLOADING, are wrapped in explicit (Boolean) casts that do nothing. They add noise and draw redundant-cast warnings. The reads should be plain, and the presenter should behave exactly as it does now.

Right now the presenter takes transitionBundle.getBoolean(...) for both "BOOLEAN_CLEAR_UI" and "BOOLEAN_APP_DOWNLOADING" and puts an explicit (Boolean) cast on the result before storing it in a Boolean local. The value is boxed either way, so the cast does nothing except clutter the code and raise a redundant-cast warning. I'll drop the casts and let autoboxing do the same job. I'll keep the locals typed as Boolean, because the later null check on appDownloading and the ternary that falls back to false when the bundle is null both work against that type. Changing them to primitives would reach past this cleanup.

The one spot to check is the ternary. With the casts gone, it mixes a boolean literal with the result of getBoolean. I'm counting on that being a primitive boolean, which then boxes into the Boolean local, so it can't throw an unboxing exception. Whether getBoolean returns a primitive here still needs a look. If it could return a boxed Boolean, the mixed ternary would unbox it, and a null would throw. Nothing else in the file has to change. Existing tests for the clear-popup path and the downloading flag should still pass: a null bundle, a missing key and keys set to true or false.